The collected/liked posts tab in the community section misbehaves. Each time the tab becomes visible it requests whatever page the user last scrolled to and appends that, so returning to the tab after a couple of load-mores piles later pages onto the list instead of refreshing it. A failed load-more still advances the page counter, so the next attempt skips a page. Tapping follow or unfollow can also update the wrong post or crash if the list changes while the request is in flight. The tab should reliably show fresh, gap-free data and flip the follow state on the post the user actually tapped.

Right now onFragmentVisible calls getMyCollectOrLikeDynamicList with the current value of currentPage, and nothing resets it there. onLoadMore increments currentPage before making the request, and the Error branch of the dynamicListResult collector never undoes that. So after two load-mores, becoming visible again asks for page 3, and the Success path appends it. A load-more that fails also leaves the counter one page ahead, so the page that failed is never fetched.

The follow flow has a separate problem. setOnFollowListener saves doIndex from dynamicAdapter.getItemPosition(data). Later the follow and unfollow collectors write through dynamicAdapter.data[doIndex]!!. If the list is replaced or shifts between the tap and the response, which a visibility reload can easily cause, that index may point at a different post or go out of range. The !! throws if the stored row is null.

To fix visibility I'll set currentPage = 1 before the request in onFragmentVisible. That makes it work like the refresh path, which already resets to page 1 so the next Success replaces the list. I could skip reloading when the fragment has already loaded data, but the current behaviour clearly wants fresh data on every return, so a reset is the smaller change. For load-more I'll decrement currentPage in the Error branch, guarded by currentPage > 1 so a failed first page or refresh doesn't drop to 0. The other choice is to increment only on Success. That would mean carrying the requested page through the result, and the collector shares one flow for refresh and load-more, so rolling back on Error is simpler. I'll update the comments on onFragmentVisible, initData and onLoadMore to describe the new behaviour.

For follow, I'll keep a reference to the tapped RecordsDTO in a private followItem field, set in the listener, and have both collectors write followItem?.isFollows instead of indexing. Mutating the object the user tapped is correct even if it has moved in the list. If it has since been dropped, the write does nothing visible. notifyDataSetChanged still rebinds everything, so the row refreshes wherever it is now. I'll leave doIndex in place because other code may still read it. That needs a look before anyone removes it.

Edge cases: if two follow taps arrive before either response, followItem points at the second post, and both responses act on it. That is no worse than the index approach and is unlikely in practice. The rollback assumes each Error comes from the latest request. If a visibility reload and a load-more overlap, the counter could still be off by one, but the reset on the next visibility fixes that. When Error leaves the list empty it still shows emptyRl, which is unchanged.

Tests should check that after two load-mores, hiding and showing the fragment requests page 1 and replaces the list. A load-more that returns Error followed by another load-more should request the same page again. An Error on page 1 should leave currentPage at 1. A follow Success should set isFollows to 1 on the tapped record even after the list has been reloaded in between, and an unfollow Success should set it to 0, with no crash in either case.